The CMS area is missing its members, training and content sections. Opening "cms/mitgliederverwaltung", "cms/sportbetrieb" or "cms/inhalte" leads nowhere, so admins cannot manage members, sports operations or page content. All three should open their admin screens, the same way the password reset section already does.

The registrar's invoke fills a route map with lambdas that take an entry, a composer and a changed flag. Each lambda renders an AdminScreens section with the navigator, the embedded flag, a null modifier, the composer cast to Composer and 0, then returns Unit. The password reset section is registered that way, but nothing is registered for members, training or content. AdminScreens already has membersSection, trainingSection and contentSection for those. They probably correspond to cases 8, 7 and 5 of ScreenContentLambda2. I will register the three routes with that same lambda shape instead of writing a separate dispatcher, so each route stays one line of mapping.

The content section relies on the page-text editor. That editor now goes through OutlinedTextField.HtmlEditor, so the callback classes it receives, ActionLambda and ContentLoaderLambda, now also implement dj1 and fj1 respectively. Tests should check that each of the three route keys resolves and renders its matching section, and that the earlier routes keep working.